The welcome screen signs the user in and opens home, and that is all it does. A deep link carrying a member id does not open that member's profile. The daily login counter, which the mail tab uses to decide on the mobile-verification check, never advances. Direct-app flags, register time, search labels and the device-id upload are not set up at sign-in either. Sign-in should do all of these.

Today the register callback in WelcomeActivity stores only the token and the current user, then calls loadConfig, which starts HomeActivity and finishes. Nothing reads the launch intent beyond the "from" extra, so a link id is ignored. Nothing records per-user login days, so PersonalLetterTabFragment, which is moving to read getLoginTimes, would never see the value 2. I plan to keep the welcome screen thin and call into a JumpStrategy helper. In the register callback I store the app-direct flag, save the register time under the user id, let JumpStrategy.getLoginTimes update the counter, upload the device id through HyUtils, keep the RegisterPkResponse and build a LabelCfg from the search labels. After starting home, JumpStrategy.strategy1 can open a linked profile above it. Putting this logic in a helper rather than inline keeps it testable, and other entry points can probably reuse it.

There are edge cases. Link ids carry an offset of 1000000. The counter must count at most once per day. A day on which the user registers must not count. The register time therefore has to be saved before getLoginTimes runs. The profile must be started after home so it lands on top. Tests should pin all of this down: the start order, the decoded "12" and appDirect 1 for a link with id 1000012, a first sign-in counting 1, a second sign-in the same day staying at 1, a sign-in after a last login yesterday reaching 2, and a sign-in on the register day not counting.